When a remote config fetch finishes at about the same moment its timeout fires, the caller's callback can probably be notified twice, or get both a result and a timeout. Each request should report exactly one outcome to its callback, whichever of the two paths wins.

Right now `timeoutTask` is a `OnceRunnable` built in `createTimeoutTask`, wrapping `notifyConfig(function1, this)`, and it is scheduled through `dispatcher.postDelayed(timeout, remoteConfigProvider.timeoutTask)`. As I understand it, `OnceRunnable` only keeps its own body from running more than once. It probably gives the normal completion path nothing to claim, so the two paths can race. I want one shared guard that both the timeout and the completion path flip atomically, where only the first one through gets to notify. I could add a second flag next to the existing runnable, but keeping that state in one object is simpler. So I am swapping the field's type and what `createTimeoutTask` returns. The constructor call keeps the same lambda, so the timeout still reports through `notifyConfig`.

The other users of `timeoutTask` still need a look. That means the success and failure handlers, any cancel or removal from the dispatcher, and the place where a new task replaces an old one. Each of them should claim the shared flag before calling back, and code that only removes the scheduled runnable is not enough by itself. A test should drive a fetch that completes just before the timeout runs and one that completes just after. In both cases the callback should fire exactly once, with the outcome that won. A plain timeout with no result should still notify once.